The cash request list adapter no longer builds, because the cash request model now exposes its rejected-or-canceled check as a function rather than a property. The list should keep working exactly as before: requests show "Avance annulée" and are greyed out unless a recovery is active.

The adapter reads request.isRejectedorCanceled as a property in two places. The first picks the "Avance annulée" label in the branch that sets the white background. The second chooses R.color.grey2 over R.color.textClear when the request is rejected or canceled and hasActiveRecovery is not true. On the model side the check is becoming a function, probably so it is computed on demand and not mistaken for a serialized field. Every call site therefore has to call it. I only add the call parentheses and keep both conditions as they are, including the `!= true` comparison, which treats a null hasActiveRecovery as no recovery.

Other call sites of the check still need a search. The same pass also touches the recovery payment screen's listener setup and its list fetch, so those compile against the new signatures too. A test should check three bindings. A rejected request with no recovery shows the cancel label and grey2. A rejected request with an active recovery keeps textClear. An ordinary request is unaffected.